The deals use case definition builds its "DEAL_LIST_USECASE" qualifier through a helper call in StringUtils that takes the scope, parameters and placeholder names. That hides a plain named lookup. The qualifier should be created directly from the string so that resolution is easy to read and does not depend on that helper.

Today DealsDetailsModuleDefinition builds the qualifier for the DealsListUseCase lookup by calling StringUtils.qualifierForScope. It passes the Scope, the literal "$receiver", the DefinitionParameters, "it" and "DEAL_LIST_USECASE". Only the last argument matters for which definition scope.get resolves. The other arguments read like leftover receiver and parameter names, and it is unclear what the helper does with them. The sibling DealsModule does the same for "DEALS_VM" through qualifierForModule. It also registers through StringUtils.declareDefinition and an oddly named f.m0 call.

I'll construct new StringQualifier("DEAL_LIST_USECASE") directly and drop the StringUtils import. DealsModule already moves to direct StringQualifier and declareDefinition calls, so this keeps both files consistent. I'm not adding another wrapper. The string has to stay spelled exactly as the use case is declared, or resolution fails. A test should resolve DealsListViewModel under "DEALS_VM" and confirm that the list use case is found under "DEAL_LIST_USECASE". I also need to check whether anything else still calls the StringUtils helpers before removing them.